In the app-level Robolectric tests, the full-screen player cannot be checked for track length or seeking. The stub server serves the same short tone for every track, so the opened stream's length does not match the track's length on the platform. Under test, a stream should report the listed length of the track being played. Then the duration label and a seek-bar drag can be asserted against real values.

The test setup starts the stub server and the player service, then launches the main activity. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains, so a stream opened by the content player gets no sensible length. Stream duration is what the player UI reads for its total time and its seek-bar scale. I could register a MediaInfo for each stub URL, but track URLs vary and I would have to keep that list in step with the stubs. A single media-info provider is simpler. It asks LocalAudioPlayer.peekInstance() for the current Playable and returns that Playable's getDuration() times 1000, with a 100 ms preparation delay. The factor of 1000 assumes the platform lists lengths in seconds, which probably holds. When there is no player instance, no current playable, or a non-positive duration, the provider returns null and the shadow's default behaviour applies. The provider also assumes the current playable is set before its stream is opened, which I still need to confirm.

The player's getters also need straightening out: getCurrentIndexStatic and getCurrentIndex currently return getDuration(), and getDuration returns the buffer percent. The expected position in LocalAudioPlayerTest changes as well. MusicPlayerActivityTest should pin the duration label at "01:00" and check that a drag to progress 500 seeks to within a second of 30000 ms.